The receive-email settings screen does not build against the real libraries. Its composable code calls a composer implementation's raw fields and a generic end(boolean), and uses local types for the coroutine context, callbacks, shapes, modifiers and measure policies. It is also tied to a view model that the app no longer uses. The screen should compile against the AndroidX Compose runtime and the standard Kotlin function types. It should be driven by the app's StudentInvitationViewModel and its UI state, and still show the email, the notification switch and the loading indicator as it does now.

Right now receiveEmailScreen, descriptionText and notificationSwitchRow cast the incoming Composer to a concrete ComposerImpl. They then read its fields directly: compoundKeyHash, applier and inserting. Groups are closed with end(false) and nodes with end(true), and restart lambdas are stored by assigning scope.updateBlock. The state comes from ReceiveEmailViewModel.state, and the fields read are description, receiveEmail and loading. None of this matches the public Compose runtime, where Composer is an interface that offers getters and named end calls. It also no longer matches the view model the fragment actually gets, which is StudentInvitationViewModel exposing uiState.

The fix is to program against the Composer interface throughout. I drop the cast and keep the local name composerImpl so the body does not churn. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The restart blocks are registered with scope.updateScope(...). This also works because ComposeCallback and ReceiveEmailRenderer are Function2. I could keep a cast to the runtime's ComposerImpl and poke at internals. But those members are internal to the runtime and not a stable API, so the interface is the only sound route.

The group closes are the part I have to get exactly right. The method comment on receiveEmailScreen already warns that one extra or missing end misaligns every later group. So I map each call one for one: end(false) becomes endReplaceableGroup() and end(true) becomes endNode(). I keep the same order and count, and I update the comment to name the new calls. Each closing run after a node keeps the pattern inner group, node, then the two outer groups. That holds for the column, for the box, and for the row in notificationSwitchRow. The early remember blocks also keep their nested replaceable groups unchanged.

The types follow the same rule. EmptyContext becomes EmptyCoroutineContext, since that is what launchedEffect's keys should carry. Callback becomes kotlin's Function1 for onCheckedChange, which is what the switch control expects. Shape, Modifier, MeasurePolicy, Applier, CompositionLocalMap, MutableState and ScopeUpdateScope come from androidx. The empty-slot marker is compared as a plain Object, because the runtime's Composer.Empty is typed that way. The fill modifier is held as a Modifier, so the FillElement import goes. getViewLifecycleOwner is typed as LifecycleOwner, which is all getLifecycleScope needs.

On the view-model side, the screen now collects viewModel.uiState. It reads email for the description text, emailNotification for the switch and isLoading for the progress indicator. The screen's signature changes to StudentInvitationViewModel. So ComposeCallback kind 6 and the ComposeView content lambda have to cast to that type, and they do. FragmentCallbacks and ReceiveEmailRenderer still need a look to be sure their constructor types accept the new view model and Function1. Otherwise the `changed` bit masks (64, 512, 0xE, 0x70) stay exactly as they are.

A test should compose the screen with a fake StudentInvitationViewModel. It should check that the email text appears and that the switch reflects emailNotification. Toggling the switch should reach the view model's callback. The indicator should appear only while isLoading is true. The test should also force a recomposition by changing the state flow. That catches any group or node imbalance, because the composer fails or draws the wrong tree when groups are misaligned. It also checks that the restart scopes rebuild descriptionText and the switch row with their last arguments.